The three action webview screens (ActionWebviewActivity, ShareActionWebviewActivity and ShareActionWebviewActivity_New) currently let an HTTPS page pull in plain-HTTP content. They should refuse mixed content and keep to HTTPS, and tests should pin this behaviour down so it does not quietly come back.

Each of the three activities configures its AgentWeb WebSettings next to the file-access restrictions and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any page loaded there include HTTP subresources. It also sits oddly beside the neighbouring lines, which already switch file and universal access off. The fix is a one-constant swap to MIXED_CONTENT_NEVER_ALLOW in each activity. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because the point is to keep strictly to HTTPS. The remaining risk is that some H5 content probably still references HTTP assets and will stop loading. That needs a look on the server side, not a looser setting here.

For tests, I'll extend the existing Robolectric tests rather than add new ones. In ActionWebviewActivityTest, after the URL check, and in both share tests, after the JavaScript callback check, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. I'll rename the share tests to loadedPageIsCalledAndKeepsToHttps so the name says what they cover.